The server's success code "1" is hard-coded as a string literal in every response handler, starting with registration. The literal is scattered and easy to mistype. We want one shared definition of the success code. Behaviour should stay the same: registration still closes only on success.

In RegisterActivity the response callback dismisses the dialog and shows header.resMsg as a toast. It calls finish() only when "1".equals(header.resCode). The same literal comparison is repeated in the login, list, statistics, dialog and fragment handlers. If the success code ever changes, or someone mistypes it in one place, one screen quietly breaks. I want a single constant on the app-wide constants class, so every check reads as "request OK" and not as a bare magic string.

I am keeping the comparison in the form constant.equals(resCode). Flipping it would throw when resCode is null. GasRecordListActivity already uses resCode.equals(...), so it does carry that risk. The constant must hold exactly "1", or every success path breaks. The broadcast action string in MessageCenterActivity moves to the same constants class. A test should check that registration with resCode "1" finishes and any other code does not.